The app reports its own version as "1.0", while releases it compares against use three-part numbers such as "1.0.2". The update prompt's "当前版本" line and the feedback title suffix should both show the full "1.0.0", so the version looks the same everywhere.

The update-check test currently expects the dialog to read "当前版本：1.0" beside "最新版本：1.0.2". The feedback test expects a title ending in "v1.0". Both values come from the app's own version name, so the short form is probably set once in the build configuration and used everywhere. I would fix it at that source by making the version name "1.0.0". I would not pad the string inside the update dialog code. That would fix only one screen, leave the feedback title out of step, and put formatting logic where it does not belong.

Changing the version name may touch anything that parses or compares it. The update check compares it with "1.0.2", and that comparison needs a look to confirm that three segments on each side still work and still count 1.0.2 as newer.

The tests should pin down the exact dialog message with "当前版本：1.0.0". The feedback title pattern should require "v1\.0\.0", so a return to the two-part form fails both tests.